In the settings dialog for changing the bound phone number, the background request code uses vague local names such as params1 and params2. It also keeps temporary variables that are used only once, and it calls toString() on a value that is already a string. This makes the phone-change flow harder to read and maintain. Clean it up without changing how the request or the response handling behaves.

In the HTTP task, doInBackground builds two parallel arrays named params1 and params2. The first holds the field names "pwd", "old_phone", "new_phone" and "sign", and the second holds their values. It stores the result of http.getJson in a local variable only to return it. In onPostExecute, a JSONObject named mresult exists only to read "result" with a default of -104. Later, the re-registration call passes phone.toString() to Reg.HttpReg. I'll rename the arrays to names and values so the pairing is obvious. I'll return getJson directly, read optInt straight off the new JSONObject, and pass phone as is. I'm keeping this to renaming and inlining because the same style of cleanup is happening in Reg, SettingReg, SettingBackpwd and other dialogs, and mixing in behavior changes would make the effort harder to review.

The main risk is the phone argument. Dropping toString() only works if phone is already a String. If it is a StringBuilder or similar, the call will no longer compile against HttpReg(Context, String, String), so I still need to check its declaration. The endpoint, the order of the keys and values, the sign computation and the -104 fallback all stay the same, and any test of this flow should pin them down.